The private helper in PresentationStore that reads a presentation from a cursor is called "first", yet its own doc comment says it keeps overwriting and returns the last row. The misleading name invites wrong assumptions at call sites. Give it a name that says what it actually returns.

The helper builds one Presentation2, and if the cursor has rows and moveToFirst succeeds, it loops over every row and writes into that same object. So the result reflects the final row, and an empty cursor yields a blank object with id 0. The doc comment already says this, and the comment at the query site says it takes "whichever row comes last". Only the name readFirst says otherwise. I could make it stop after the first row instead, but that would quietly change what the caller gets back. This task is about clarity, not behavior, so I'm renaming it to readLastRow.

The method is private, so the only caller to update should be the one in this class that runs "SELECT * FROM presentations". That caller also calls moveToFirst before handing over the cursor. That's redundant but harmless, and I'm leaving it alone. Nothing else needs to change. A test should still pin down that with several rows the returned object matches the last one, and with no rows it has id 0.